In the comment style adapter's photo preview branch, the local list of photos is named mSelectPhotoMap. The name reads like a member field, and it also suggests a map when the value is a list. This misleads anyone reading the code. Rename it so it says plainly what it holds, with no change in behaviour.

In the TAGPREVIEW case, the code takes merchantPhotoAdapter.getDataSource(), which returns a List<MediaBean>. It stores that list in a local called mSelectPhotoMap. It then loops over the list and collects every non-empty original path into urls for the preview. The name is wrong on two counts. The "m" prefix usually marks a member field, and "Map" describes a different collection type. A reader could easily think a field is being read or changed, or that the code does key lookups. Renaming the local to photos fixes both, and the comment above it already speaks of photos.

The variable is local to this case block. Only the declaration and the for-each loop need the new name, and nothing outside the block refers to it. I probably should check that no field called photos already exists in the class, so the new local does not shadow anything confusing. The emptiness filter and the preview position logic stay as they are. No new test is needed, but the existing preview behaviour should still pass unchanged.